The sticker save action still implements the old panel callback interface, which is now folded into the single task interface that UiHelper posts on the main thread, so this class no longer fits. It also writes its temporary JPEG under a temp-folder path constant instead of the working directory the app now uses. It should follow the unified contract and write to the working directory.

StickerSaveAction implements PanelCallback and does its work in execute(): it shows the progress dialog, then the async job later applies the bitmap through photoMain and writes it with ImageUtils.saveAsJpeg to AppPaths.tempFolder plus ".tmp_photo_sticker.jpg". PanelCallback and CollageTask were two names for one interface, and they are now joined as CollageTask with a single apply() method, the name UiHelper uses. LoadingDialogTask already moves from run() to apply(), so this class has to match. Otherwise it no longer compiles against the unified interface. I am renaming rather than adding a second adapter method, because keeping both names is exactly the split being removed.

The path constant moves to AppPaths.workDir. The file name stays ".tmp_photo_sticker.jpg", and mainImagePath is still set before the save. Whether workDir ends with a separator the way the concatenation needs is worth a look. Other implementers of the old interface and any callers of execute() also need updating. A test should check that apply() shows the dialog and that mainImagePath resolves under workDir.